The weather page cannot drive the hourly forecast strip from outside. It has no way to open an hour's detail page the way tapping a card does, and no way to scroll the strip back to the current hour after a refresh. Both actions should be possible from the page.

HourlyForecastView owns the RecyclerView binding.rvForecast. The only way to open a detail page today is through a card's click handler. The only time the strip lands on the current hour is when the page is drawn. The weather page now replaces the adapter's hours in place on a refresh, so it needs to reach both behaviours directly. I'll add showDetail, which builds a CardClickListener with type 3 and fires onClick. That reuses the card's own launch path and doesn't duplicate the navigation. DailyForecastView gets the same method with type 0.

For scrollToCurrentForecast, I cast the adapter to HourlyForecastAdapter and return quietly if it isn't set yet. I read its new items property, find the first hour where WeatherUtils.isCurrentHour is true, and scroll only if the index is 0 or more. A null list or no matching hour leaves the strip where it is. Tests should cover that case, an unset adapter, and landing on the right index.